When a study plan is deleted and the next sync fails, for example because the server can't be reached, the plan's deletion and its logs are dropped locally anyway. The server never learns of the delete, and pending edits are likewise lost. Pending study plan changes should stay queued until a sync actually gets an answer, so a failed sync is retried next time.

Today getStudyPlanSyncInfo builds the payload and commits it in the same loop. For each pending plan it writes the JSON, then either deletes the plan along with its links and logs (if marked DELETE) or resets it to NONE. Once the payload is built the local state has already moved on, so if the request fails those items are gone from the next payload. The fix is to make building the payload read-only. The commit moves into a new DBStudyPlan.onSyncSent(payload), which Server calls once the response carries a studyPlans object, before handleStudyPlansSync. onSyncSent re-reads the pending rows and commits only the plans that match what was sent, so a plan changed after the payload was built stays pending. The javadoc on delete() should then point at onSyncSent.

For the test, StudyPlanEditJobsTest deletes a plan, then runs AudioJobsTest.syncLibrary with a beforeSyncit that switches to the staging server, which can't be reached. It asserts that the plan's log links still exist afterwards, and only a later real sync removes them. That means syncLibrary has to become public.